MarkView, the red number badge used on title bars, tabs and list items, has public methods named h, i, g and n. From these names nobody can tell which one sets the count, which sets the maximum, which sets the shape and which refreshes the drawing. Callers across the fragments and adapters are hard to read and easy to get wrong. The badge's API should have descriptive names, and its behaviour should stay exactly the same.

MarkView keeps a markNumber, a maxNumber and a MarkShape. h(long) stores the number and calls n(), which rebuilds the red GradientDrawable and the text. i(int) and g(MarkShape) store the maximum and the shape and return this so calls can chain. setVisibility calls n() whenever the view becomes VISIBLE, and the constructor calls n() once. The class Javadoc even has to cite h and n by name, which shows how opaque those names are. I am renaming them to setMarkNumber, setMaxNumber, setMarkShape and update. The setters keep their chaining return type, and setMarkNumber still calls update itself. A pure rename keeps every caller's logic intact, so the refactor can't change badge behaviour. That rules out reworking the API, for example by folding update into setVisibility or the setters, even though the repeated setMarkNumber-then-update pattern suggests it.

Every caller has to be updated in the same step, or the build breaks. That covers the message badges in the Me, Function, Report and Dashboard fragments, the tab marks in the material-receive and NorroTo fragments, and the processing-flow adapter. No other files beyond these change alongside them. The class Javadoc should refer to the new names. The build itself is the main check. Any existing badge test should still pass unchanged: above the maximum the badge shows "max+", and as a point it shows a dot without the number.